The single-video screen mishandles leaving and returning to the app. If the user switches away mid-playback, the video keeps going with no surface. On return, surface recreation rebuilds the player and restarts the video from scratch. A failure while building the player, such as a bad path or I/O error, leaves the screen stuck on the loading state for good. Resuming the player after seeking from a paused state also leaves the screen believing it is still paused. Playback should pause when the screen goes to the background and continue where it left off on return. Failures should leave the screen usable.

Today surfaceCreated unconditionally calls play(). The player-building code constructs a fresh MediaPlayer, sets the display and data source and calls prepareAsync. So every time the surface comes back after the activity has been in the background, a new player is built and the existing one is probably abandoned. onPause only calls super, so nothing stops playback when the activity leaves the foreground. In the player-building method, every caught exception just prints a stack trace. The comment says the screen stays loading, and since taps are ignored in LOADING the user is stuck.

For the background case I pause in onPause only when mPlayingState is PLAYING. I remember that in a flag, pausedInBackground, and set it only if the state actually became PAUSING, so a pause the user made themselves is never auto-resumed. On return there are two routes. If the surface survived, onResume sees the flag and a valid surface and calls play(). If the surface was destroyed, surfaceCreated fires instead. There, when a player exists and playback hasn't COMPLETED, I reattach it with setDisplay(holder) rather than rebuilding it. I resume only if the flag is set, and clear the flag in whichever path consumes it so play() isn't called twice. With no player, or after COMPLETED, the old behavior of calling play() stays. This relies on play() resuming an existing paused player rather than creating a new one, which still needs a look. Keeping the player alive preserves the position, unlike simply calling play() in onResume.

For the failure path, each catch calls a small helper that runs cleanUp() and setIdleState(false). The screen then drops back to idle instead of hanging, and the comment is updated to match. I should confirm cleanUp releases and nulls mPlayer, since the surfaceCreated check depends on mPlayer being null after a failure.

In the seek handling, mPlayer.start() is called when the state is PAUSING but the state never changes. I set it to PLAYING there so a later onPause actually pauses.

Tests should cover these cases. Backgrounding while playing pauses, and returning resumes at the same position with no new player. Backgrounding while user-paused stays paused on return. A bad data source ends in idle. Seeking from paused followed by backgrounding pauses correctly.